Scanned-code handling in ApplicationActivity needs two fixes. Types 1, 2, 3 and 5 should go to the chat data source's removeContact entry point. The member-detail launches should pass explicit long ids, the same way ScanQRCode does, so both scan paths call the same launcher signature.

Today, when a scanned string parses to type 1, 2, 3 or 5, ApplicationActivity hands it to ChatDataSource.handleScanUrl and returns. Every other type falls through to the web view. I am switching that call to ChatDataSource.removeContact with the same string and keeping the early return, so the type check and web-view fallback stay as they are. What removeContact actually does with a raw scan string still needs a look before I rely on it. A test should pin down that only those four types reach it.

In the freelan branch, type 1 opens MemberDetailActivity with the uid and a literal 0, and type 6 passes a literal 0 as the first id. The start method takes long ids, so I write 0L. Java would widen the int anyway, but 0L makes the intent explicit and probably avoids confusion with any overload. ScanQRCode.handlerContent gets the same edit, so both paths pass 0L alike. Type 3 and the non-freelan case, which shows no toast, do not change.